On the details screen, the downloaded picture sometimes renders at the wrong scale. It happens when the image is already in memory, for example on reopening an item: it can overflow the view or fail to fit, and zoom behaves oddly. The picture should always fit inside the view once it has loaded, however fast it arrives, so users see the whole image.

Right now the Glide request for the URL goes straight into photoView with the placeholder. After that, a PhotoViewAttacher is built on the same view. The attacher sizes its display matrix to whatever drawable the view holds at that moment. That is normally the placeholder, and the attacher is never told when the real picture replaces it. When the picture comes from the memory cache, it arrives before the attacher even exists. Either way, the matrix can end up describing the wrong drawable. I could move the attacher's creation before the load, but that still leaves the placeholder-to-picture swap unhandled.

Instead I will load into a GlideDrawableImageViewTarget wrapping photoView and override onResourceReady. After calling super, it calls photoAttacher.update(). The null check matters because of the synchronous memory-cache path, where the field is still unset. In that case the attacher is built afterwards and sees the real drawable anyway. The test should serve a real PNG from a mock server and wait for the drawable to change from the placeholder. It should then assert that the attacher's getDisplayRect width does not exceed the view width.